SpanProvider still reaches the span calculator singletons through a lowercase `instance` field and reads the hardware-keyboard flag through `HardwareStateFlags.getFlow()`. Other parts of the codebase are moving to a consistent `INSTANCE` naming for singletons and a clearer accessor for hardware keyboard state. This class should use those names, with span selection behaving exactly as it does today.

Right now `resolveSpan` computes `isSeniorHardRow`. It is true when `entryFrom` is 2, or when `entryFrom` is -1 and the hardware state flow's current value is true. If it is true, the method returns the legacy calculator, even in floating layout. If the layout is not floating, it returns the default calculator. Otherwise, in floating layout, it picks the T9 calculator or the default based on `isS9Style`. The references to `AlternativeSpanSizeLegacyImp`, `AlternativeSpanSizeImp` and `AlternativeSpanSizeT9Imp` use `.instance`, and the flag comes from `HardwareStateFlags.getFlow()`. Singletons such as `PeriodicReportScheduler` and `NetworkUtil` are already being switched to `INSTANCE`, so these calculators probably follow the same convention. I need to confirm that each calculator class exposes `INSTANCE` and that `HardwareStateFlags` provides `hardwareKeyboardState()`.

The fix is a rename only. The boolean logic, the ordering of the legacy check before the floating check, the Boolean cast on `getValue()` and the lazy keyboard-type lookup all stay as they are. A test should pin down each branch. With `entryFrom` 2 it should return legacy. With -1 it should return legacy when the hardware flag is true and the normal result when it is false. Floating layout should pick T9 or default by style.